The calendar reader still calls the response-code formatter's cast and newArray helpers through an old package path. The rest of the code now reaches that formatter through a single internal package. This reader needs to be brought in line so it keeps compiling and behaves the same.

Right now CalendarReaderImpl builds its ExtendedCalendar[] result by calling ResponseCodeFormatter.newArray to get an array type for cals.toArray. It then passes that through ResponseCodeFormatter.cast, with both calls qualified by com.aspose.email.internal.responsecodehelper. Other readers and clients are being pointed at com.aspose.email.internal.hu.ResponseCodeFormatter. Among them are ItemStreamReader, which uses toType, GmailCalendarClient, which uses tryCast, and RecurrenceProperty, which uses typeOf. If the old path goes away, this file stops compiling.

I'll change only the fully qualified prefix on the two calls and keep the method names cast and newArray. I'm not switching to toType or typeOf just because other files use them. The only goal is a package move, and whether those are equivalent to newArray would need checking first. I still need to confirm that the hu class actually provides newArray and cast with the same signatures. A test should read a calendar list and check that result[0] comes back as an ExtendedCalendar[] with the expected entries, and that calNam and calCol still get their values.